Several helpers that build PendingIntents store the result in a local variable only to return it on the next line. This adds noise and lint warnings. The helpers should return the PendingIntent directly, and their behaviour should stay exactly as it is.

In PipTimerService, the helper builds an Intent aimed at clockPackage and calls PendingIntent.getActivity with the id as request code and FLAG_ONE_SHOT or FLAG_IMMUTABLE. It puts the result in a val pendingIntent and then returns that val. The same pattern shows up in TimerNotificationService, where a local named updateCurrent is returned right after getActivity or getBroadcast is called with the raw flag value 201326592. Each of these locals is used once, so I can return the call's result directly. The arguments stay as they are, so the request codes, flags and intent targets do not change.

I'm keeping the existing comment about request codes and FLAG_ONE_SHOT, because it still describes the call. I'm also leaving the magic flag numbers in the other service alone, because naming them would be a separate change. A behavioural test shouldn't be needed. At most it could check that the same PendingIntent is produced for a given id.